When a wallet record response can't be parsed, the loader quietly swallows the exception. No message reaches the handler, so the screen waits forever with no error shown. Parse failures should reach the UI as errors, the same way network errors do, so users get feedback.

In WalletRecordLoader, two response paths build a Message, put the parsed result into its data bundle and send it to the handler. Both sit inside a try whose catch (Exception ex) block is empty. If parsing throws, nothing is sent and the caller never hears back. That probably leaves a loading state hanging. The Volley error listener presumably already uses VolleyErrorHandler.dispatchVolleyError(handler, error) to report failures, so the simplest fix is to reuse it from both catch blocks. I'd wrap the exception in Volley's ParseError, which matches what went wrong and keeps one error type for the UI to handle. Inventing a new message code would need every handler to learn about it.

The catch blocks also cover handler.sendMessage. An exception thrown after parsing would be reported as a ParseError too, which I accept. A test should feed malformed JSON to each path and check that the handler gets the error message rather than nothing.